The AAC audio decoder wrapper uses misleading names. Its hardware-support check is called `isH264HwDecoderSupported`, and its codec prefix list is named after H.264, yet both only look for the AAC decoder. The flag that stops output after `ClearAllData` is called `state`. A timestamp parameter is misspelled. Other classes have the same problem, with a `setString` setter for a status field and one-letter or misnamed locals. I want names that say what the code does, with `isAACHwDecoderSupported` as the public check, so readers stop mistaking audio logic for video logic. Behaviour must stay exactly the same.

The audio decoder class holds a prefix array, `supportedH264HwCodecPrefixes`, whose only entry is "OMX.google.aac.decoder". The public `isH264HwDecoderSupported` passes that array to `findDecoder` together with `AAC_MIME_TYPE`. So the method answers an AAC question under an H.264 name. That is confusing next to the activity's own `isH264HwDecoderSupported`, which the test expects to be false while this one is expected to be true. The private boolean `state` is set to true by `ClearAllData`. The output-dequeue loop tests `state == true` and returns null once it is set, so it is really a "cleared" flag. `queueInputBuffer` takes `presentationTimeStamUs`, and `setErrorCallback` takes `errorCallback1` only to dodge the static field's name.

I plan to rename these in place: the array and method to AAC names, `state` to `cleared`, and the two parameters to `presentationTimeStampUs` and `callback`. I will also simplify the check to a plain `if (cleared)`. I could keep the old public method as a deprecated alias that forwards to the new one. That would just keep the wrong name alive, though. The only caller I know of is the instrumentation test, so a clean rename seems better. Before I commit to it, I still need to check whether anything looks the method up by name, for example through JNI or reflection. A rename would break that kind of caller silently, without a compile error.

The same cleanup applies to the other files. `StatusResponse.setString` becomes `setStatus`, and I need to search for any callers of the old setter. In `CallService` I rename the parsed config local from `mConfigJson`, whose `m` prefix suggests a field it is not, and the ABI string `c`. In the Firebase service I rename the `onNewToken` parameter, the pinner `spec`, and the Gson objects `factory` and `convertor`. All of these are local or parameter renames, so the JSON update, the ABI-based library choice, pinning and Retrofit setup all behave as before.

For testing, the existing media test should call `isAACHwDecoderSupported` and still assert true, next to the unchanged assertion that the activity's H.264 hardware decoder check is false. Keeping both assertions pins down that the two checks are separate and that the rename did not change the AAC lookup. A full build would then catch any callers I missed for the two renamed public methods.